In FingerprintLoginActivity, the private helpers that onCreate calls are named refresh and onPageHidden. Neither name says what it does: one fills in the account text and the other attaches click listeners. This misleads readers. The methods should be renamed to say what they actually do, with behavior left unchanged.

Right now onCreate calls refresh() and then onPageHidden(). refresh reads CacheUtils.getAccount(), hides the middle four digits of a valid mobile number, and writes the result into loginNameText. onPageHidden does nothing related to hiding a page. It only sets the activity as the click listener on usePasswordText and switchAccountText. The inline comments have to explain this, which shows the names are wrong. The same two names are reused across several other activities and in BaseActivity for unrelated jobs, so I am renaming by what each method does rather than picking one name for all of them.

In this activity refresh becomes showAccountAndAuth, since it covers the account display and the fingerprint auth setup that follows. onPageHidden becomes bindListeners, matching PasswordLoginActivity and WelcomActivity. The call order stays the same, because views must be bound before the account text is written. The comment naming refresh has to be updated to the new name. These are private methods with no outside callers, so a test only needs to confirm that the masked account shows and both links still respond to taps.